The study-plans row holder for the teacher profile extends `RecyclerView.x` and calls `ButterKnife.a`. These names are unclear and do not match the library's public API. The holder needs to extend the real view-holder base class and use the standard binding call, so that it builds and binds its annotated views the way the other row holders do.

Right now `TeacherProfileStudyPlansHolder` declares `RecyclerView.x` as its superclass. Its constructor calls `super(itemView)` and then `ButterKnife.a(this, itemView)`. Neither `x` nor `a` is part of RecyclerView's or ButterKnife's public API. The holder's contract is to be a RecyclerView view holder whose `@BindView` fields, such as `planTitleTextView`, get filled from `itemView`. So the fix is to rename to `RecyclerView.ViewHolder` and `ButterKnife.bind`. I'm not adding any wrapper or alias, because that would hide the problem instead of fixing it. The constructor keeps the bind call after `super`, so the holder already owns `itemView` when binding runs.

The same odd pair appears in many sibling holders, including `BaseViewHolder`, `HolderHelpView` and `BaseFormViewHolder`. They all need the same rename so the codebase stays consistent, and I should grep the rest of the project for any remaining `.x` or `ButterKnife.a` uses. A useful test inflates the row layout, constructs the holder, and checks that the annotated fields are non-null.